Two booking bugs need fixing. On the doctor's schedule, if a patient taps a morning slot, picks a time bucket, and then switches to today's afternoon slot, the earlier bucket is still remembered. The afternoon booking goes through with the morning's time, so the booking record describes the wrong half-day. Switching slots should start with no time chosen. Separately, reaching a department through the search screen opens the doctor list without the department name in its header, unlike the normal browse path. The header should show the name there too.

In DoctorinfoActivity, each tap on a morning or afternoon schedule cell reads that cell's tag into str. If the entry is split into buckets, it also shows the time row. The chosen bucket lives in start_paragraph, end_paragraph and paragraph_id, and its label sits in record_time_txt. Those fields are set only when a bucket is tapped in the popup, and nothing resets them when a different cell is tapped. showDialog falls back to the noon_code in str[5] for the 上午/下午 label only when start_paragraph is null. So once any bucket has been chosen, a later tap on another slot keeps the old bucket. The confirmation, and probably the booked record, then carry the previous slot's time and paragraph id instead of the half-day that was actually tapped.

The fix I want is to reset the bucket state at the moment a slot is tapped. I'll add a small clearTime helper that nulls the three paragraph fields and empties record_time_txt. I'll call it in every place that handles a cell tap, right after str is read from the tag. There are four such spots, covering the up and down images in both branches of the click handling, and each one needs the call or the bug survives on that path. I prefer resetting on tap over resetting in showDialog or after the OK button. The popup flow expects a bucket to be picked after the slot is tapped, so clearing later would either throw away a valid choice or leave stale text visible in the time row. I'll also update the comment in showDialog so it says the bucket must belong to the tapped slot.

The second problem is in DepartmentIActivity's search-result click. It starts SelectDoctorActivity with textType and depart_code but without depart_name. The browse path probably supplies depart_name, which SelectDoctorActivity uses to fill item2. So I'll add depart_name there, taken from the same search entry's getDepart_name(). I still need to check that SelectDoctorActivity reads exactly that extra key.

For the test in BookingTest, the old helper only returned the afternoon cell's drawable id. I'll replace it with one that returns today's cell for a given row id. The drawable assertion then goes through it, and the same helper is used for clicking. The booking scenario should first tap the morning cell and open the time popup via record_time_txt. It then finds the popup through the application shadow's latest popup window, waits for the 08:00-09:00 bucket and picks it. Then it taps the afternoon cell and books.

The records list should then include an entry ending in "  (下午)". This pins down that the stale morning bucket no longer leaks into the afternoon booking. The exact format of that text still needs confirming against the records adapter. At the end, instead of re-entering through the department tree, the test should go through the 预约挂号 tile and search for 产科门诊, then tap the result row. It should assert that item2 reads 产科门诊 and that 张华 is bookable again after the cancellation. That covers both fixes in one flow.